When the combined table has more rows than the results model, rendering the gene symbol column fails for the extra rows instead of showing them empty. Those rows should display a blank gene symbol so the table can be viewed and scrolled without errors.

In CombinedTableModel.getValueAt, columns 0 and 1 come from leftModel. After subtracting 2, if the column is the first results column and geneSymbolColumn is set, the code reads resultsModel.getValueAt(rowIndex, geneSymbolColumn) directly. The general branch just below already checks rowIndex>=resultsModel.getRowCount() before touching resultsModel. The gene symbol shortcut skips that check. The combined row count probably follows leftModel, so when leftModel has more rows, this read goes past the end of resultsModel and likely throws.

I'll add the same row bound check to the gene symbol branch and return an empty string when the row is past the end of resultsModel. That keeps padding rows blank, as the general branch probably intends, and avoids reshaping the control flow. Nothing else needs to change. A test should build a resultsModel with fewer rows than leftModel and a gene symbol column set, then check that asking for column 2 on an overflow row returns "" and rows in range still return the symbol.